The helper class that supplies the bold fallback typeface on API 28 and above is named FontLoader2. That name says nothing about its job and reads like a leftover duplicate. Rename it to something descriptive so callers such as NavRailView read clearly, with font loading behaving exactly as before.

In NavRailView's constructor, a catch on RuntimeException handles the case where a bundled font asset fails to load. It picks the bold face from a helper on API 28 and above, and uses Typeface.DEFAULT_BOLD below that. On 28+ it also calls a preload method on the same helper. The helper's current name, FontLoader2, is unclear and hides that it only deals with fallback fonts. I am renaming the class to FallbackFonts. Its two methods, loadBoldFallback and preloadFallback, keep their names and signatures, so each call site changes only the qualifier.

The SDK check, the DEFAULT_BOLD branch and the assignment to boldTypeface all stay as they are. Beyond renaming the class and its file, I still need to search the project for other references to FontLoader2, such as imports, other views and tests, and update them so the build holds. No new test is needed. Any existing test that covers the asset-failure path should still get a non-null bold typeface on 28+ and DEFAULT_BOLD below it.